Work item references in the REST model have no way to say which project a linked item belongs to at its provider. Clients that get a WorkItemReference know its id, state group and source item id, but not the provider-side project key. That key is needed to group items or build links per project. The reference should carry it as an optional string that can be read and written like the other attributes.

In the RestPackageImpl metadata, the work item reference EClass is built with seven attributes, created by index 0 through 6 in createPackageContents. The last one, sourceItemId at index 6, is set up in initializePackageContents as an optional EString with multiplicity 0..1. To add the provider project key I append it as feature 7. Appending keeps every existing feature ID, and the interface's WORK_ITEM_REFERENCE__PROVIDER_PROJECT_KEY = 7 and FEATURE_COUNT of 8 depend on that. Inserting it in the middle would shift IDs that the impl's switch statements rely on. In the package I need a getter that returns feature 7 cast to EAttribute, a createEAttribute call at index 7, and an initEAttribute with the same flags as sourceItemId, so it stays optional, changeable and unsettable.

The order matters. createEAttribute has to run before the getter's get(7) can return anything. The feature count has to match, or reflective iteration fails. WorkItemReferenceImpl also needs cases in eGet, eSet, eUnset and eIsSet, because an unknown ID falls through to EObjectImpl. A test should build the package and check that the "providerProjectKey" feature is at ID 7. It should also check reflective get and set, that the value is not set before assignment, and that unsetting it brings back null.